The composable lambdas implement a project-local two-argument interface with a method named d, instead of Kotlin's standard two-argument function type. Compose and other Kotlin APIs that expect a two-argument function cannot take these classes directly. They should be ordinary Kotlin function objects, called through the usual invoke.

ShiftKeyIcon implements Lambda2, and its single method d takes a composer and a changed value. The body reads shiftMode, picks the glyph for OFF, ON or the remaining mode, and renders it with Ui.text. Nothing here is wrong except the contract. Because Lambda2 is a project type with an unclear method name, any Compose slot typed as a Kotlin two-argument function probably needs a wrapper or a cast. I could write an adapter from Lambda2 to Function2, but that adds a layer at every call site. It is cleaner to implement kotlin.jvm.functions.Function2 directly and rename d to invoke. The body stays the same.

The same switch has to happen everywhere together. LanguageKeyIcon, KeyboardContent, KeyboardRoot, TaggedLambda and others change their implements clause, and so do the casts to Lambda2 in MainScreen and StickerMakerScreen. Direct calls to d, such as keyboard.d and the KeyboardRoot call inside TaggedLambda, must become invoke. I still need to search for leftover d calls on these types, because a missed one will stop compiling. A test should render ShiftKeyIcon through invoke in each shift mode and check that the right glyph comes out and Unit is returned.